The web view exposes the native "Android" JavaScript bridge to every page it ends up on. After a user follows a link to some other site, that site can still call into the app. The bridge should only be reachable while the web view shows the site it was opened for, and it should come back when the user returns there.

Right now the web view registers a WebAppInterface under the name "Android", and the bridge then stays attached for the whole life of the web view. I'd still like to confirm where in the setup code that registration happens. shouldOverrideUrlLoading only reports multi-page navigation and defers to the superclass, so it never checks where the navigation is going. My plan is to work out a trusted host once, when the client is built. If url is empty, I use the host of the default base address. If the content is raw HTML (isHtml is true), the trusted host is null. Otherwise it is the host parsed from url.

On each navigation I compare the target's host with the trusted host, ignoring case. If they differ, I remove the "Android" interface. If they match, I add it again. Removing and re-adding is cleaner than keeping a separate flag that WebAppInterface would have to check. For inline HTML, the null trusted host means only host-less targets match and keep the bridge. A null url adds the bridge again. shouldOverrideUrlLoading is probably not called for every kind of load, so the initial page still needs its bridge set up as it is today. A test should navigate to a different host and confirm "Android" is undefined there. It should then return to the original host and confirm the bridge works again, and it should check that a host differing only in case still counts as the same host.